The background task dispatcher still decides whether to run work inline from the old execution-mode switch, so it does not follow the project's shared inline setting. Also, the delayed event-logger post gets its 2-second delay from a value fixed inside the looper thread, so no caller can pick its own delay. Both should follow the shared setting and allow caller-chosen delays. The logger's delay stays 2 seconds.

Today the three post methods of TaskDispatcher (postToEventLogger, postToReporter, postToInApp) read ExecutionMode.runInline. When it is false, they post the runnable to their LooperThread unless the caller is already on that thread. Otherwise the else branch runs it. I am moving the check to Flags.enabled from com.dorderia.base. The branching stays the same, so the rule that a task never queues behind itself is kept. I still need to check whether anything else reads ExecutionMode and update it too.

LooperThread.postDelayed hardcodes 2000 ms and is package-private, as is post. Rather than add a second fixed-delay method, I give postDelayed a delayMillis parameter, make both methods public, and have postDelayedToEventLogger pass 2000L explicitly. The delay then lives at the call site, and the commented behaviour stays the same: it always queues, even in inline mode or when called from the logger thread. Any other callers of postDelayed probably need updating to pass a delay. Tests should pin down three things: inline runs on the caller's thread when the flag is on, a cross-thread post is queued when it is off, and the delayed logger post is queued with exactly 2000 ms.